The badge detail header fragment is being renamed. The tooltip action still depends on the old `BadgeHeaderFragment` name and will stop compiling once that class disappears. It should keep showing and logging tooltips as it does now, but against the renamed header fragment.

`TooltipShowAction` is a `() -> Unit` callback built from a badge header fragment held in `badgeState` and an anchor `TextView`. Per its doc comment, each call logs the event and shows a new tooltip. Its only tie to the header is the import of `app.badge.detail.BadgeHeaderFragment` and the type of `badgeState`. With the header becoming `DetailHeaderBadgeInformationFragment`, I point the import and the field type at the new class. I don't add a typealias or keep the old class around for compatibility, because that would leave two names for one screen.

The body of the action probably only reads state or calls methods on `badgeState`. Whatever members it uses still need a look, to confirm they keep the same names on the renamed fragment. Every place that builds `TooltipShowAction` has to pass the new type, probably from the fragment itself. A test only needs to confirm that invoking the action still logs and shows a tooltip anchored on the given view.